Several of our Hilt fragment base classes, HiltBaseFragment2 among them, implement Hilt's context wrapping, the get-context-fix flag lookup and the retained-fragment attach check with in-house helpers: ComponentContextWrapper, LayoutHelper and Checks. Because of this they can drift from what Hilt itself does, and they bring in extra types that only copy library behaviour. These fragments should use Hilt's own fragment context handling and precondition checks. The wrapped context, the fallback flag, the "should not be retained" failure and inflater cloning should all work as they do in standard Hilt fragments.

Right now HiltBaseFragment2 holds a ComponentContextWrapper. It builds that wrapper by calling its constructor in initializeComponentContext, and does the same in onGetLayoutInflater, where the wrapper comes from the inflater. The disable-fallback flag is read through LayoutHelper.isDisableFragmentGetContextFix. In onAttach(Activity), Checks.checkState compares FragmentComponentManager.findBaseContext(wrapper) with the incoming context, so a fragment reattached to a different activity fails with the "onAttach called multiple times with different Context!" message. These are local helpers doing Hilt's job. Hilt's FragmentComponentManager already provides createContextWrapper and findActivity, FragmentGetContextFix covers the flag, and dagger.hilt.internal.Preconditions covers the check.

My plan is to declare the field as a plain android.content.ContextWrapper, since that is what createContextWrapper produces. I'll call createContextWrapper for both the component context and the inflater clone, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and run the attach check through Preconditions.checkState with findActivity in place of findBaseContext. I'd rather call the library methods directly than keep our wrapper around as a thin subclass. A subclass would keep the duplicate type alive and could still drift from what Hilt expects. The incoming context in the comparison stays the same, the null guard on the wrapper stays, and the message text stays. The flag is still read only when the wrapper is first created. The inject-once flag set before injection is untouched.

The sibling bases get the same treatment: HiltBaseFragmentWithInjector, HiltFragment3 and HiltFragmentBase2. HiltFragmentBase2 still calls ComponentContexts.findBaseContext in its check, so that one needs a separate look. Any subclass or other code that reads componentContext as a ComponentContextWrapper will break when the field's declared type changes, so I'll have to check those callers. Tests should pin down three things. A first attach injects once. A second attach with the same activity passes. An attach with a different activity throws the "should not be retained" error. getContext() should also still return the wrapped context, and views inflated through onGetLayoutInflater should see it.